The player's shared UI state only tells the controls whether the player is playing, buffering or seekable, where it is, and whether there is a previous item. The new controls layer needs more than that. It must know when playback has ended so it can offer a replay, whether the item is prepared, and whether an ad is running, which hides the centre button and recolours the seek bar. It also needs the ad breaks for seek-bar markers, whether the player is ready or loading, whether a first frame has been rendered, and whether playback is on a cast device. The 10-second back and forward buttons need real actions that stay within the item's bounds.

Today PlayerState builds a listener on the Player adapter and mirrors a handful of values into observable holders. Two callbacks receive a new playback state. One writes playbackState and buffering, the other writes playbackState and playing. onRenderedFirstFrame only forwards to the default implementation and records nothing. The controls therefore cannot tell ended from paused, ready from loading, or ad content from the main item, and a frame that has been rendered leaves no trace. The controls code also refers to rewind and fast-forward actions on PlayerState, so those methods have to exist and behave sensibly.

I plan to add observable holders for each new fact and seed them in the constructor the same way the existing ones are seeded. isEnded and isReady come from the initial playback state. isRepeating comes from isPrepared(), isPlaying from isAdPlaying(), adGroup from getAdGroupInfo(), and isLoading from isBuffering() or isSwitching(). hasFirstFrame starts false. Some of these names do not say what they hold: isRepeating means prepared and isPlaying means an ad is playing. So I will put a one-line doc comment on every new field except hasEnded saying what it really means. hasEnded points to the same holder as isEnded, so the two can never disagree.

I do not want to copy the refresh logic into both state callbacks. Instead both will call one updateProgress(adapter, state) that recomputes every derived flag from the adapter at once. That matches the existing habit of refreshing related values together, as the position callback already does. One question remains. Ad status, ad groups and the switching part of loading are only refreshed when a playback-state callback fires. If ads start without a state change, the flags could go stale. I will need to check whether the adapter emits a state change at ad boundaries, or whether a dedicated callback should also call updateProgress.

For hasFirstFrame, onRenderedFirstFrame sets it to true. updateProgress clears it only when the state returns to Idle, because Idle means nothing is loaded and no frame belongs to the current item. Clearing it on every state change would make the flag flicker during buffering. That is why the reset is tied only to Idle.

The seek actions use one 10-second step. rewind seeks to the current position minus the step, but never below 0. fastForward adds the step and clamps to getDuration(), but only when the duration is positive. A live or not-yet-known duration is probably reported as zero or less, and clamping to that would send the player back to the start. In that case I pass the unclamped target and let the player decide. I am also adding small query methods: isIdle, isPlayable (which reports ad playback), and isCasting. isCasting checks whether the adapter is a playback.CastPlayerAdapter. The controls row also needs to show rewind when seekable holds and pick the pause icon from playing, so that file changes alongside this one.

Tests should cover these cases. Rewind from under 10 seconds lands on 0. Fast-forward within the last 10 seconds lands exactly on the duration. With a duration of 0 or less, fast-forward simply adds 10 seconds. Moving through Ready, Ended and Idle flips isReady and isEnded, and hasEnded always matches isEnded. A rendered first frame sets hasFirstFrame, and a move to Idle clears it. isLoading is true whenever the adapter reports buffering or switching. The initial values of all flags should match the adapter at construction.